After the resource owner screen is recreated, for example after rotation or after the process is restored, its private, public and entrust tabs lose their configuration and can show empty or wrong listings. Each tab should keep its own house renter type and show the right data across recreation. Otherwise the screen looks broken.

Right now initData always builds three fresh ResourceOwnerChildFragment instances and calls setHouseRenterType on them ("2", "1" and then the entrust one). When the child FragmentManager restores its state, the ViewPager's FragmentPagerAdapter probably finds the old fragments under their saved tags and reuses those. The new instances I configure are then never attached, and the fragments the user actually sees never got setHouseRenterType called on them in this run.

The fix is to look up any existing child fragment first and only create a new one when none is found. The tag to look it up by is probably the one FragmentPagerAdapter uses, "android:switcher:" + R.id.vp_tab_viewpager + ":" + position, so I'll add a small helper for that. That helper only works if the pager really has that id, and if the adapter is a FragmentPagerAdapter and not a state-based one, so both need a look. I'm not changing the setter calls: they run on whichever instance is found, so restored fragments get configured too. A test should recreate the host and check that each tab's fragment is the restored instance and has the right renter type.